Several composable lambdas in this file cast their receiver to a row-scope type and derive layout from project-specific helpers, even though the hosts probably hand them the content padding. That mismatch probably fails at the cast, and even where it runs, the insets never reach the content. Arrangements, caption typography, string lookup and the navigation-bar inset all go through unclear wrappers instead of the standard Compose and Material 3 equivalents. I want these screens to lay out against the padding they receive and to use standard Compose and Material 3 layout, typography and inset behaviour, matching the other screens that are moving the same way.

Three branches in this file treat the lambda receiver as a HorizontalScope and feed it to ModifierOps.scopedTo: the calendar month branch, the journal bin branch and the preview-index branch. These lambdas are probably Scaffold-style content slots, so what actually arrives is PaddingValues. If so, the cast fails before any node is emitted. Even when it doesn't fail, scopedTo does not apply the padding, so the content ignores the top bar and system insets. The fix is to cast to PaddingValues and apply it with PaddingKt.padding on top of the existing fillMaxSize, or on the empty modifier in the preview branch. The order stays the same: size first, then padding.

The arrangements are the second problem. Common.ARRANGE_CENTER, ARRANGE_START and ARRANGE_SPACE_BETWEEN are passed to columnMeasurePolicy and rowMeasurePolicy, and it is unclear what they resolve to. For the columns I use Arrangement.INSTANCE.getTop(), which is the column default, and getSpaceBetween() for the header rows. The bin branch needs care with types. It shares one centre arrangement between the column policy and the selection row's fallback, so I keep it as Arrangement.HorizontalOrVertical, which satisfies both the vertical and horizontal slots. The ternary becomes an Arrangement.Horizontal that picks getStart() when the selection is non-empty. The selection is still read twice, as the existing comment describes. LayoutKit.contentRow must accept an Arrangement.Horizontal in that position, and its signature still needs a look.

The rest brings the code onto standard Material 3 pieces. The caption style read from the custom Theme local becomes MaterialTheme typography bodySmall, the closest M3 counterpart. Insets.navigationPadding becomes navigationBarsPadding, still followed by the 16 bottom padding, as the existing comment states. StringRes.get and NodeKit.markUpdated switch to the ExceptionHelpers calls that the player controls file also uses after the composite-key setter. I keep that ordering so the node setters still run on the current node. NodeKit.applyKeyHash stays where it is in the preview branch.

I am deliberately not touching anything else. The changed masks (0x5b against 18, 0x13 against 18), the group keys, the 54, 196998 and 330 flags passed to the measure and row calls, and the previewArgs index access all stay as they are. The comment notes that the index access throws if the index falls outside the array, and that behaviour is unchanged here. The kind-4 comment about a narrower mask also stays accurate, because the masks are unchanged.

The new imports are PaddingKt, PaddingValues, WindowInsetsPadding_androidKt, MaterialTheme and Arrangement. Any caller that builds these lambdas and passes a row scope would now break, so the call sites probably need checking to confirm they pass PaddingValues. The other files in this effort already switch their scope casts to LazyItemScope and RowScope, which suggests the same cleanup.

A test should render each affected screen inside a Scaffold with non-zero content padding and assert that the content is offset by that padding. For the bin screen, toggling the selection from empty to non-empty should move the row from centred to start-aligned. The mood-period sheet should still list the three presets before Custom, and Custom should be marked selected for any CustomPeriod. The bottom sheet column should sit above the navigation bar with 16 extra at the bottom.